The turn history reads the current player's penalty through an accessor that is no longer the right one. The player's accessors are being renamed around the codebase: hint counts and the fill-rack check already use the new names. Turn history should read the penalty for the current turn through the new accessor, so the placeholder and the recorded turn and final entries keep compiling and still show that penalty.

In TurnHistory, three places read Game.getCurrentPlayer().getPenalty(). The "..." placeholder shows it in parentheses when it is non-zero. appendTurnEntry stores it after the '+' key, and the comment says it is added only when negative. appendFinalEntry reads it beside the final word. The player's API is being renamed in other files too: getHintCount becomes getHintsRemaining, and the fill-rack check now uses isComputer. The penalty accessor now goes by getCurTurnPenalties, so all three call sites have to follow. The name suggests a per-turn value, and that fits how these entries use it. They record one turn's penalty and do not add one up.

I keep all the logic as it is: the zero check, the parentheses and the negative-only append stay unchanged. I only swap the accessor. I should probably check that getCurTurnPenalties keeps the same sign rules and resets per turn, because the negative-only check depends on that. A test should confirm that the placeholder shows "..." with no suffix at zero, and that a negative penalty is still written into the turn entry.